In the command-mode tool, users cannot choose how dates and times are read from literals or how they are printed in query results. Add `set date input format`, `set time input format`, `set date output format` and `set time output format` commands with patterns such as 'dd.mm.yyyy' and 'hh:mm tt'. People with local conventions need to enter and see values in their own format.

Today the command-mode interpreter handles statements like connect, create, insert, select and disconnect, and prints rows and execution times. It has no way to change how a date or time literal is parsed or how a date or time column is rendered. So a literal like '05.03.2024' or '01:30 PM' probably doesn't parse, and output always uses one fixed form. I want four set commands that keep separate input and output patterns for dates and for times, built from tokens like dd, mm, yyyy, hh and tt. The input pattern is applied when literals are converted, and the output pattern when result rows are formatted.

Edge cases: mm means month in a date but minutes in a time, so tokens have to be read in context. tt is the AM/PM marker, and a time of 13:30 has to print as PM 01:30. In the test, dd.mm.yyyy has to put 05 into the day and not the month. The parser changes with the interpreter and the formatting code. The test inserts in one pair of formats and selects in another, then checks that the row contains "2024/03/05 PM 01:30".